The connectivity check our dependency wiring hands around is typed as a network API client, even though all it answers is whether the network is available. The version-lookup factory that consumes it also sits in a different package from the stores that build it. I want these types named and placed for what they do, and consistent across every provider and module, so the wiring is readable and harder to mis-wire.

Today `ApiServiceProvider.get()` pulls an `ActionContext` from `dbProvider`, a `ViewStateSource` from `netProvider` and an `ApiClient` from `netProvider2`. It casts each one and passes them to `AppModule.provideApiService`, which builds an `ApiViewModelFactory` imported from `api`. The only implementation of that client I know of is `NetworkChecker`, and its job is `isAvailable()`, so the `ApiClient` name misleads. The factory's new home in `app.store` builds a small action. When `network.isAvailable()` is false, it returns a result with `networkError` set and never asks the remote. Otherwise it returns `remote.observeLoading()`. I'm switching the third dependency to `app.util.Availability` and the factory import to `app.store.ApiViewModelFactory`. I'm keeping the provider field and parameter names (`netProvider2`, `net`) to limit churn, and updating the doc comments so they name the right type.

Both provider fields share one declared type, so a swap still only fails at the casts in `get()`. The rename doesn't fix that, and the comment keeps the warning. The same type change has to reach `AppModule`, `ComponentFactory`, `ListStoreProvider`, `ItemStoreProvider`, `ClientFactory` and `NetworkChecker`. Any remaining users of the old `api` factory probably need a look. A test should build the provider with fake sources and check that `load` yields a network-error result without touching `observeLoading` when the network is unavailable.